When a tab gets a custom view, that view is attached directly to the tab layout itself rather than to the row that holds the tabs. It ends up outside the tab row, does not sit at the tab's position and does not respond to clicks as a tab. Replacing a custom view also leaves the old view in place. Custom tab views should appear in the tab row at their tab's index, be sized like the other tabs, and select their tab when tapped. Swapping a view should remove the previous one.

Today ensureTabAttached checks whether the custom view's parent is the TabLayout itself. If it is not, it detaches the view from any other parent and calls addView on the FrameLayout. The view therefore stacks on top of the whole layout instead of going into tabContainer. It gets no layout params, no tag linking it to its Tab, and no click listener. I'll compare the parent against tabContainer instead, then insert the view at the tab's index, clamped with Math.min to the container's child count so an out-of-range index cannot throw. It gets LinearLayout params: WRAP_CONTENT width, tabbar.getLayoutHeight() as height, weight 1. I'll also set the Tab as its tag and attach tabClickListener, which is probably how the other tab views get wired, though I should confirm that.

setCustomView never drops the previous view, so swapping views would leave a stale child in the row. Before re-attaching, I'll remove the old view, but only when it differs from the new one and its parent is tabContainer. A test should check that the view lands at the right index, that clicking it selects its tab, and that after a swap only the new view is in the container.